On the stock-out screen the quantity field accepts a minus sign, so users can enter negative or malformed values. Text that cannot be parsed as a whole number crashes the clamping check instead of being corrected. When the network request fails, the progress dialog simply closes and nothing tells the user why. Quantity entry should be robust, and users should see a message when the connection fails.

In `init()` the quantity `EditText` is configured with `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED`, which lets a "-" through. The clamping logic takes the trimmed text and, if it is non-empty, calls `toInt()` directly before comparing against `availableItem`. A lone "-" or a value too large for an Int throws `NumberFormatException` there. I will drop the signed flag so the keyboard offers digits only. I will also parse with `toIntOrNull()`, keeping the result in a local instead of re-reading the field a second time. An unparseable value, including overflow or any pasted non-numeric text, then resets the field to `availableItem`, the same as an over-limit value. Empty text stays untouched because of the existing length check. A zero or in-range value is left alone.

For the Retrofit callback, `onFailure` currently only dismisses the dialog and logs "Failed". I will add a short toast using the existing `R.string.internet` resource, which probably already holds a connectivity message; that is worth confirming. I will also reword the comment above `onFailure` to match. Tests should check that "-", overflow digits and values above the stock get replaced by `availableItem`, that in-range values survive, and that a failed call shows the toast.